For the Bul and Kit libraries, opening the ID card after login does not show the logged-in account, or shows it wrongly. The Bul screen should show the member's name and ID, the Kit screen should show the name, and both should show a QR code tied to that member. Otherwise patrons at these libraries cannot use their card.

When a user logs in and `LC.ReadIdcardConfig` runs, `ClickerMain` starts the card activity for the library. The existing test `cardScreenIsChosenByLibrary` only checks which screen is chosen. It does not check what the Bul and Kit screens do with the account. Those two screens probably still need work so they fill their views from the member data. For `NativeIDcard_Bul` that means writing the name with the login ID in parentheses into `userInfoText`. For `NativeIDcard_Kit` it means writing the name into `idcard_name`. Each also has to build `QRId` from the member number, with a per-library prefix. I still need to check how each screen gets the member info and where it loads it.

The test logs in to Bul, waits for the started activity, and launches the card from that intent. It then waits for "박정진(monk)" in `userInfoText` and checks that `QRId` starts with "M0001-". Next it logs out through `logoutBtnFrame` and does the same for Kit, expecting "최공학" and a `QRId` starting with "K0001-". The QR check matches only the start of the value, because the suffix may vary. Logging out in between shows that the second library does not reuse state from the first. The waits are needed because the data probably loads asynchronously.